The wallet screens register the WeChat refresh receiver behind Android version checks that use bare API numbers 34 and 33. These checks should read as named Android releases, so it is clear which platform behaviour each branch targets. Runtime behaviour must stay exactly the same.

In MyWalletActivityNew, after `api.registerApp`, the code registers `wxReceiver` for the WeChat ACTION_REFRESH_WXAPP broadcast. It branches on `Build.VERSION.SDK_INT >= 34`, then `>= 33`, and otherwise uses the plain `registerReceiver` call, judging by the matching fragment. Both version branches pass `Context.RECEIVER_EXPORTED`, since the broadcast comes from WeChat rather than this process. The bare numbers make a reader map 34 and 33 to releases in their head. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `TIRAMISU` are the platform constants for exactly those values, so using them changes no comparison. It also lets lint match the calls against the API level that `RECEIVER_EXPORTED` needs.

I could fold the two branches into one, since their bodies are identical. I'll keep this edit to the constants only, so nothing else moves. MyWalletFragment has the same pattern and gets the same replacement, keeping the two in step. There is no new logic, so a test only needs to confirm that on API 33 and 34 the receiver is still registered as exported, and below 33 it uses the plain call.